Buffer-writing helpers in BinaryUtils put out more than the buffer holds. Writing a buffer to an existing, longer file leaves the old trailing bytes in place. Writing an array-backed buffer to an OutputStream emits the whole backing array, not just its contents. Both should write exactly the buffer's bytes. Also, Formatters.formatThousands should group digits with '.'.

The file overload of writeFully opens its FileChannel with CREATE and WRITE only. Overwriting a ten-byte file with "abc" therefore leaves seven stale bytes after it. Adding TRUNCATE_EXISTING to the open options fixes this in one place, with no separate delete or truncate step. The stream overload has a worse flaw. When hasArray() is true it calls out.write(value.array()), which ignores position, limit and arrayOffset. A buffer made by wrap with an offset, or by slice, therefore leaks its neighbouring bytes. Using value.position() alone is not enough: a slice of a wrapped region has position 0 but a nonzero arrayOffset. So the write has to start at arrayOffset() + position() and cover remaining() bytes. In that branch the position stays put, while the direct branch still advances it, and I'll correct the comment to say so.

In Formatters, the static block sets the '.' grouping separator on symbols but never applies symbols to usFormatter. That is probably why formatThousands doesn't produce '.' groups. Casting usFormatter to DecimalFormat and calling setDecimalFormatSymbols should fix it. The tests should cover an overwritten longer file, an offset wrap, an offset slice, and 1_000_000 formatting as "1.000.000".